On the My Profile screen, edits made through two-way bound fields do not reach the view model right away. After typing a name, email, phone, OTP or password, or flipping one of the change-email, change-phone or change-password toggles, code that reads the view model at once still sees the old value. If the user types quickly, some intermediate values never reach observers at all. Every field on this screen should write the user's edit into the view model as soon as it happens. Validation, submit handlers and rebinding must see exactly what is on screen.

In FragmentMyProfileBindingImpl, each two-way bound field has a listener that pulls the current value from the view and writes it back into the view model. Each listener reads it into callbackArg_0 for the text fields, or into a Boolean such as vmChangeEmailJavaLangObjectNotChange for the toggles. The listener fetches the matching MutableLiveData from vm: getChangeEmail, getChangePhone, getChangePwd, getConfirmEmail, getConfirmPwd, getInputEmail, getInputName, getOctopus, getOtp, getPwd or getNewPhone. Today every one of them writes with postValue. The existing comment on the change-email listener already describes the effect. The value is handed to the main thread for later, and several posts made before that dispatch collapse into the last one.

That deferral causes the bug. Between the user's edit and the later dispatch, the LiveData still holds the previous value. A click handler or validation that runs in that gap reads stale data. A rebind that runs in that gap probably pushes the old value back into the view, which can undo a keystroke or reset a toggle. Coalescing also means an observer that wants every intermediate value, such as per-keystroke validation, misses some of them.

The fix is to write with setValue in each of these listeners. setValue stores the value at once and notifies active observers synchronously, so any read or rebind that follows sees the user's edit. I am changing all eleven listeners the same way rather than only the ones that have caused trouble. They share one structure, and a mix of immediate and deferred writes on one screen would be harder to reason about than the current uniform behaviour. I will also replace the comment on the change-email listener so it describes the new behaviour instead of the old one.

The main constraint is that setValue must be called on the main thread, and it throws otherwise. These listeners fire in response to view changes such as text edits and checked-state changes. Those arrive on the main thread, so this should hold, but I want to check that nothing calls these listeners directly from a background thread. The getOctopus listener is the odd one. It casts the getter's result to MutableLiveData and calls the getter twice, and its comment states that both calls must yield the same object and the cast must succeed. That assumption does not change here; only the write method does. The null checks on vm and on each LiveData stay as they are, so a missing view model or field is still skipped silently.

Nothing else in the file needs to change. I should look at the view model, though, to see whether any code there worked around the deferred write. For example, it might read values after a delay or observe them to catch up. That code would now be redundant, though probably harmless.

A test should run with an instant task executor or on the main thread. It should change each bound view and then, in the same call, assert that the matching LiveData's getValue equals the new text or checked state. A second test should make several quick successive edits to one text field with an observer attached. It should check that the observer receives each value in order, not just the last. A third should set a toggle and rebind straight away, confirming the view keeps the new state.